The speed-limit report "select location" step is hard to read and out of step with the rest of the report flow. It goes back through an unclear navigation call, clears the view model's selecting-location state in a way that may not match how the view model exposes it, and treats the stored last known location as possibly missing. The screen should use the standard navigation and view-model calls and a non-null last location, so the flow reads and behaves like its sibling screens.

Right now the fragment calls an unclear `z0()` on the nav controller, both in `navigateUp()` and in the no-sign-type branch of `navigateToFinalStep`. It clears the selecting flag by assigning `mapSnappingViewModel.selectingLocation`, and it types the value read from `preferences.lastKnownLocation` as `Location?`. I can't see a reason for `z0()`, so I'll call `navigateUp()` on the NavController directly. For the flag I'll call `setSelectingLocation(false)`. The view model probably exposes a setter rather than a writable property, but I still need to check that against `MapSnappingViewModel`. The comment about clearing the flag before leaving still holds, so it stays ahead of both branches.

On the location, the map code reads `lastKnownLocation.longitude` and `.latitude` off Preferences with no null handling. That suggests Preferences already returns a non-null `Location`. So I'll make the local non-null and do the same for the `renderScreen` parameter. That fits `SelectLocationScreen`, which reads the `.point` extension straight off the value. The other screens in this flow are being updated at the same time: `SelectLocationScreen` and the map composable move to `point`, `leftIcon`/`leading`, `ContextCompat` and Koin `get`, and the zone screen to `onContinue`/`onBack`/`onDelete`. They should all be done together so the flow stays consistent. A test should check three things. Back pops exactly one destination. The no-sign-type path also navigates up. The selecting flag is false before either navigation happens.